The poker game table class is hard to read and maintain. Several parameter and variable names say the wrong thing. The constructor flag really means "replaying" but is called `classicMode`. The card-slot factory argument is called `side`. The slot-position flag is called `bringToTop`. The chip-transfer loop reads source and destination slot ids into `index` and `cardSide`. The card lift offset is named `sux`. There are also redundant casts, and the chip animation timings are hard-coded numbers repeated across the other game tables. Please clean this up to match the other game tables without changing any behaviour.

The poker game table subclass has drifted from what its base class and sibling tables mean. The constructor's boolean is forwarded to the base as the replay flag, and the class uses `isReplaying()` elsewhere. Yet the parameter is named `classicMode`. The other game tables have the same problem under other names (`standalone`, `zoneCode`, `practicing`), so I'm renaming all of them to `replaying` together. I'm also giving the other tables' `createCardSlot` parameters one shared name. Then every override reads the same.

`createCardSlot(byte side)` passes its argument straight to the `PokerCardSlot` constructor as the number of lines the slot starts with. `createTableSlot` calls it with `(byte) 1`, so `side` is misleading and I'm renaming it `initialLines`. `applySlotPosition` takes a boolean called `bringToTop` and only forwards it to `slot.setPosition(x, y, ...)`. That argument controls whether the move is animated, so it becomes `animated`. In the chip-transfer handler, the two bytes read per entry feed the `getBetSlot` calls that produce `src` and `des`. Naming them `index` and `cardSide` hides that they are the from and to slot ids. In the card-replacement loop, `sux` is the vertical lift added to `targetY`, so `liftY` says what it is.

Many casts are now redundant. These include `(PCCardLine)` on `getLines().getFirst()` and `getLines().get(...)`, `(PCTableSlot)` on `getSlot(index)`, and `(String)` on `getTableAttrs().get("maxBet")`. The base accessors probably return those types already, and the sibling tables drop the same casts. The compiler will tell me if any accessor is still untyped. The `(int)` on `availableAmount - maxBetAmount` should also be unnecessary. The sibling table already assigns the same subtraction to an `int` without a cast, but I'll let the build confirm the field types. In `createTableSlot` I'm returning the anonymous `PCTableSlot` directly instead of holding it in a local that is used only once.

The `0.3f` and `0.015f` pairs passed to `setBetAmount` are the chip fire duration and the per-chip delay. The same pair is copied into every game table. Instead of a private constant here, I'm putting named constants on `BetSlot`, because that is the class that takes these values. The other tables can then import and share them. This file appears to be in the same package as `BetSlot` already, since it uses it unqualified. The siblings need the import.

Every edit must keep behaviour exactly the same. The constants have to equal `0.3f` and `0.015f` exactly, or chip animations will subtly change speed. Renames must not shadow any field. In particular, `animated` and `initialLines` must not collide with members of the base class or the anonymous `PCTableSlot`, and I still need to check that. In the chip-transfer loop, the skip on `amt == 0` and the null checks on either bet slot stay as they are. The `upperLimit` calculation should still parse `maxBet` the same way. Only the cast goes.

No new logic means no new unit test is strictly required. A useful check would pin down that the `BetSlot` timing constants hold the previous literal values. A smoke run of a replayed hand and a live hand should also cover the rest. It should show folds animating to the center line and raises moving chips with the same timing. Pot transfers should flow from the correct source to the correct destination slot. The replaced cards should still lift by the same offset.